When a logged-in session ends, the passcode inactivity timer can still be pending on the main thread. It can then fire and try to lock the register after logout. That timer belongs to the session and should stop when the session ends.

PasscodeEmployeeManagement is @SingleIn(LoggedInScope.class). It posts lockOnTimeout to mainThread to relock after inactivity. Today it cancels that runnable only in code paths like the one that clears the employee and guest state. Nothing ties the timer to the scope's lifetime, so if the logged-in scope is torn down with a timeout pending, the runnable outlives the object's session and can run against stale state. The class has no hook for scope exit, which is the cause.

I'll make it implement Mortar's Scoped. onEnterScope stays empty, and onExitScope calls mainThread.cancel(lockOnTimeout). This matches how other session objects such as the queue broadcaster release their work. I'm not doing a full logout-style reset on exit, because firing currentEmployee during teardown could notify subscribers that are already going away.

Cancelling when nothing is posted should be harmless, but I need to confirm that MainThread.cancel tolerates it. Something also has to register this class with the logged-in scope, or the hook never runs, so that wiring needs checking. A test should schedule the timeout, exit the scope, and verify that lockOnTimeout is cancelled and never runs.